Compiler and lint warnings in ViewProfileFragment point at two local variables that are assigned and never read: one in the user-profile response handler and one in the pre-API-30 fullscreen code. I want them gone so the warnings stop and the code reads clearly, with behaviour unchanged.

In the JSONObjectRequestListener's onResponse, a JSONArray named jsonarray is created and then never used. The UserModel is parsed straight from response with Gson and a TypeToken. In the fullscreen helper, under the Build.VERSION.SDK_INT < 30 branch, hideSystemBars is read from decorView.systemUiVisibility but never used. Only the FLAG_FULLSCREEN setFlags call does the work. Both are dead locals, and they clutter the code and raise unused-variable warnings.

I'll delete both declarations and nothing more. decorView is still declared in that branch, so I need to check whether the code below the visible part uses it. If it doesn't, it becomes the next warning to deal with. Reading systemUiVisibility has no side effect, and an unused JSONArray constructor does nothing, so behaviour stays the same. There's no new logic to test. Building the project and checking the profile load and the fullscreen toggle on an older API level is enough.